IssuerCertStore performs its null checks and map equality through `d2.a_2`, a helper whose purpose can't be read from its name. This makes the class hard to follow and keeps it tied to that helper. The same checks should be written against the standard Kotlin runtime checks, which say plainly what they do. Behaviour stays the same: the same names in the failure messages, and equality that still compares the indexes.

Right now the constructor of IssuerCertStore calls `d2.a_2.f` on the `caCerts` varargs and `d2.a_2.e` on each certificate's subject principal. `equals` uses `d2.a_2.b` to compare the `issuerCerts` maps. Reading how these calls are used, `f` looks like a parameter null check, `e` an expression-value null check, and `b` a null-tolerant equality. The names carry none of that, so anyone reading the trust-root index has to go look them up. Elsewhere in the project the same letters are being swapped for `kotlin.jvm.internal.Intrinsics` calls, and the `Helpers` wrappers around Intrinsics are going away. So I'll call Intrinsics directly rather than route through another wrapper.

The swap is `checkNotNullParameter(caCerts, "caCerts")`, `checkNotNullExpressionValue(subject, "caCert.subjectX500Principal")` and `areEqual` in `equals`, plus the Intrinsics import. The message strings stay exactly as they are, so any failure still names the same parameter or expression. `areEqual` handles nulls and defers to the map's `equals`, which I expect matches what `b` did, though I should confirm that. A test should check three things: constructing with duplicate certificates still indexes them by subject; two stores built from the same certs compare equal; and passing a null array throws with "caCerts" in the message.